Several tests need to run SQL that a tool prints to stdout. Each one does this by splitting the captured output into lines and executing those that start with some prefix. ConvertPictureToolsTest keeps a private helper for it, and SearchDataToolsTest repeats the same loop inline. I want one shared way for any test to do this, so the logic lives in a single place and new tests don't copy it again.

Right now ConvertPictureToolsTest has a private execPrinted(out, prefix). It splits out on "\n" and passes every line that starts with the prefix to Fixture.exec. That test calls it for "insert into doc" and "INSERT INTO `project`". SearchDataToolsTest has the same loop written inline for lines starting with "UPDATE" from ConvertOldData.main. The two copies already match. The duplication exists only because the helper is private to one test class.

Fixture already holds the shared test plumbing that both tests use, including exec, stdout, value and query. So I'll move the helper there as a public static method that calls exec directly, and have both tests call Fixture.execPrinted. I'm keeping the split on "\n" and the plain startsWith check exactly as they are, so the behaviour doesn't change. That includes leaving lines that end in "\r" untouched, since exec receives each line as it is. Other tests may have similar inline loops, which would still need a look. No new test is needed. The existing assertions already pin the behaviour down: the doc and project rows must exist after the printed SQL runs, and searchcontent must read back "MACY'S".